Facebook native ads currently put the icon in the options container and the ad-options view in the icon container. The parameter names are also misleading, since "adChoicesContainer" actually receives the media view. The media, icon and options views should each land in their intended container.

Today `ShowNative` receives containers in the order media, icon, options and passes them straight to `registerNativeViews`. That method expects media (named `adChoicesContainer`), then options (`adsOptionsContainer`), then icon (`adIconContainer`). The media view ends up in the right place, but the icon `MediaView` goes into the caller's options container and the `AdOptionsView` goes into the icon container. The misleading names hide the mismatch.

I'll settle on one order everywhere: media, options, icon. I'll rename the `registerNativeViews` parameters to `mediaContainer`, `optionsContainer` and `iconContainer` so each name says what it holds. `ShowNative` gets the same order and forwards its arguments straight through. Because `ShowNative` is an override, I still need to check the interface declaration and every caller so they pass options before icon; otherwise the swap just moves up a level. A test should check that each container ends up with the correct child view type.